The view binding classes keep their clickable views in fields with meaningless numeric names, for example view2131558541 in Main_ViewBinding. That makes the bind and unbind code hard to read and review. Each field should instead be named after the view id it holds, such as mSearch, so readers can see at a glance which view it is.

In Main_ViewBinding, the constructor looks up R.id.mSearch with finder.findRequiredView and stores it in a private field named view2131558541. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears that listener and sets the field to null. Nothing in the name ties it to mSearch, so the only way to tell which view it is is to find the findRequiredView call. I'll rename the field to mSearchView, the id name with a "View" suffix. The suffix keeps it distinct from any target field of the same name, as with mPublish in MessageDetail_ViewBinding.

Behaviour must stay exactly the same. The lookup, the "method 'onClick'" description string, the listener and the unbind order all stay unchanged; only the field name differs. The same rename applies to the sibling binding classes, such as mLogoutView, mAlbumView, mSubmitView and ConfirmModificationView. I still need to check that no other code refers to the old numeric names. A test should confirm that clicking mSearch still calls onClick, and that unbinding twice still throws IllegalStateException.